In the "my favorites" list, when a user unfavorites an item, it only disappears if it came from the first page that was loaded. Items that arrived through "load more" stay on screen and stay in the controller's data after being unfavorited. The list should drop any unfavorited item, whichever page it came from, so the favorites view stays accurate.

In the controller, each load builds YMTAdapterDataItem objects into mTmpMineFavoriteData. It then appends them to mMineFavoriteData and hands them to mMineFavoriteAdapter. removeUnfavoritedItem walks only mTmpMineFavoriteData, and the comment there says so. That list is not cleared at that point, and on first load it holds the first page, so it is not the full set. Every item that was loaded is in mMineFavoriteData, so that is the list the search should cover. I'll loop over mMineFavoriteData, and on a match remove the item from mMineFavoriteData and mTmpMineFavoriteData and from the adapter. If I left either list out, it would go stale and drift from the adapter. The removal from mTmpMineFavoriteData is harmless when the item isn't in it. I'll also trim the comment so it no longer says the removal searches the temp list.

The loop still breaks right after the first match. Because of that, removing from mMineFavoriteData while iterating it with a for-each never reaches the next iteration, so there is no concurrent-modification failure. I'm keeping the existing isSameItem comparison as it is. A test should load two pages, unfavorite an item from the second page, and check that it leaves mMineFavoriteData and the adapter. It should also check that a first-page item is still removed and that other items stay.